The tenths input field checks its 6553.5 limit against a guessed value. It appends the typed digit to the end of the text instead of placing it at the caret. Typing mid-text can therefore slip past the limit or be refused wrongly. Text that does not parse is treated as 0 and accepted. The check should use the exact text that results from the edit, and should refuse the edit if that text does not parse.

Right now `TenthsDocument.insertString` estimates the new value from the existing string. After a period it parses the current text and adds `neueZahl / 10`. Without a period it parses, multiplies by 10 and adds `neueZahl`. Both estimates assume the digit goes at the end and becomes the next place value. When `offs` is anywhere else, for example before the period or at the front, the estimate has nothing to do with the real result. The 6553.5f check then lets oversized values through or rejects valid ones. The catch also sets the value to 0, so text that fails to parse always passes.

Instead of patching the arithmetic for each caret position, I'll build the resulting text with a StringBuilder, insert `str` at `offs`, and parse that string. The catch will simply `return`, so text that does not parse is refused. `LimitedFloatDocument` needs the same change against `maxValue`. Tests should cover "6553." plus "5" accepted and "6" refused, "655" plus "4" refused, and a digit inserted before existing digits being checked at its real position.